The birthday picker in the supplement-info screen picks wrong dates. If the user has chosen, say, the 31st and then turns the month wheel to a shorter month, or turns the year wheel while February 29 is selected, the calendar rolls over into the next month, and the day wheel no longer matches the stored date. Changing the year or month should keep the chosen day, clamped to the last valid day of the new month, and the day wheel should show that day. Separately, a login response that arrives after the fragment has detached can crash. The session should still be bound in that case.

Right now the year and month wheel listeners call calendar.set directly with the new value and then call refreshDayRange. Calendar is lenient by default, so setting MONTH to February while DAY_OF_MONTH is 31 probably normalizes to early March. The stored date drifts away from what the wheels show. After refreshDayRange rebuilds the day list, nothing moves wheel_day back onto the calendar's current day either.

I want one helper that every year or month change goes through. It remembers the current day, sets DAY_OF_MONTH to 1 first so the field change cannot overflow, applies the field, and then sets the day back to the smaller of the old day and getActualMaximum(DAY_OF_MONTH). After refreshDayRange, both listeners set wheel_day to DAY_OF_MONTH minus 1, so the wheel follows the clamped value. I am not switching the calendar to non-lenient mode, because that would throw instead of clamping. I also leave the day wheel's own listener alone, since it only picks days that refreshDayRange already limits. A test should check these cases: Jan 31 to February gives Feb 28 or 29; Feb 29 2000 to year 2001 gives Feb 28; a day that is valid in both months stays the same; and the day wheel index matches each result.

In the login callback, UserSession.bindUser currently gets getActivity(), which is null once the fragment detaches. I will pass the application instance from ARoadTourismApp.getInstance() instead. That way the session is bound no matter what the fragment's state is. Then I return early if getActivity() is null, before the instanceof checks that start the next activity. The comment there says the fragment must still be attached, so it needs rewording. The new import is the only other change. I should probably still check that bindUser works with an application context.